The permission activity branches on a bare 23 when it decides between runtime permission requests and the install-time fallback dialog. Readers must remember which Android release that number stands for. The check should state the API level by name, matching the rest of the codebase's cleanup of magic numbers.

In EjPermissionActivity, the branch compares VersionUtil.getTargetSdkVersion(this) against the literal 23. If the target is 23 or higher, it calls FPermissions.requestPermissions. Otherwise it shows a PermissionHelper dialog with requestResult as the callback. The logic is right, but the number is opaque. I'm replacing it with Build.VERSION_CODES.M, which is 23, so behaviour stays exactly the same, including the boundary case of a target of exactly 23. That means adding the android.os.Build import. I'm not moving this into VersionUtil or adding a helper, because the other files in this sweep use the same inline Build.VERSION_CODES constant pattern: P in DocumentsUtils, LOLLIPOP in CommonApiRequest.

This check reads the app's target SDK, not Build.VERSION.SDK_INT. I'm keeping it that way and only naming the constant. A test should pin down that a target SDK of 22 goes down the dialog path, while 23 and above take the runtime-request path.